When you search the contact list in New message or Create group, the rows often keep showing the contacts that were there before the search instead of the ones it found. This happens when contacts have no phone number. A search should always show the contacts it matched.

In NewGroupDiffUtil, areItemsTheSame matches by kind only: any body matches any body. So areContentsTheSame decides whether a row gets rebound. For two bodies it compares only _neContact?.phone. When contacts have no phone, both phones are null and compare equal. After a search filters the list, a body row that now holds a different contact counts as unchanged and is never rebound. It keeps showing the old name. Headers return false, so they are always rebound.

The minimal fix is to also require the same contact id before two bodies count as unchanged. That keeps phone changes visible and stops different contacts from looking identical. Tightening areItemsTheSame to the id would also work, but it would change how moves and animations are worked out. The content check is the narrower change. NewMessageAdapter has the same phone-only comparison and needs the same fix, and both doc comments need updating. A test should sync two contacts without phones, search for the second in each screen, and check that it shows alone and the first is gone.